The express courier name chosen for delivery is lost when the market pay parameter object is passed between screens as a Parcelable. On the receiving side it comes back empty, so the pay flow can't show or submit the selected courier. It should arrive intact.

The Parcelable constructor reads payAmount, insureFee and expressFee as nullable doubles via readValue, then payTotalAmount, saleUserId and remarkDesr. writeToParcel writes them in the same order. deliveryExpressName is a property of the class, but neither method covers it. Any copy rebuilt from a Parcel, such as an Intent extra or restored state, therefore has it at its default. I'll write it with writeString and read it with readString, since it is a nullable String like saleUserId. Placing it right after expressFee keeps the delivery fields together.

The order has to match exactly in both methods. Otherwise every later field is read from the wrong slot, and the double reads after it would probably break. Writing it at the very end would also work, but the symmetric mid-sequence spot is just as safe because both sides change together. A round-trip test should write a bean to a Parcel, reset the data position, and read it back. It should check deliveryExpressName with a value and with null, and check that payTotalAmount, saleUserId and remarkDesr still come through correctly.